Lint and the IDE flag many of our view lookups with "redundant cast" warnings. This fragment is one of them, along with the event details and catalog item detail fragments and the navigation adapter. Every `findViewById` result is still cast by hand to the declared view type, even though the lookup is generic and already returns the right type for the variable or field it is assigned to. The clutter hides real warnings and makes these long setup methods harder to read. Please clear these warnings in the affected files. The screens must behave exactly as they do now.

In this fragment, `initUI`, `onResume` and the gallery adapter's item setup each take a view from `rootView` or `itemView` and cast it by hand before assigning it. This happens for the share and buy-ticket layouts, `imageParentRL`, the `ViewPager`, the pager indicator container, the header `ImageView`, the title and date `TextView`s, the `scrollView1` layout, the `WebView`, `news_sub_bg`, the details `ScrollView`, and the gallery item's layout, image and progress bar. Because `findViewById` is declared generically and returns `T extends View`, every one of those casts repeats what the declared type already tells the compiler. That is the whole source of the lint noise.

The fix is to drop the cast wherever the call result goes straight into a typed local or field. For locals like `newsShareLayOut` and `textViewNewsTitle`, and for fields like `imagePager`, `pagerIndicators` and `headerImage`, the assignment target gives Java the type to infer for `T`. The compiled code still checks the type when the value is assigned, so a wrong view type in a layout fails with a `ClassCastException` just as it does today. The behaviour does not change.

There is one place where the cast has to stay: the first line of `initUI`, which calls `setColorFilter` directly on the result for `n_mail_button`. There is no assignment target, so `T` would be inferred as plain `View`, and `View` has no `setColorFilter`. Without the cast the code would not compile. I could split it into a typed local, as the event details fragment does with `mailButton`, but keeping the cast here is the smaller edit and is not redundant. The same applies to any call whose result is passed as an argument, where the target type might not pin down an overload; I will only touch plain assignments. I also leave the `(LayoutInflater)` cast on `LayoutInflater.from(...)` in the adapter alone. It is not a view lookup and is outside this cleanup.

The same change is needed in the other places this warning appears. In the event details fragment, the share, buy-ticket, map and phone sections each do typed lookups. The catalog item detail fragment assigns many fields and locals in its create-view method and its dialog builders. The navigation adapter's view holders assign typed fields. There, even `dividerView`, typed `View`, is cast to `(View)`, which is doubly redundant. Other files probably carry the same pattern and still need a look, but the rule is the same everywhere: remove the cast only where an assignment supplies the type.

A few cases need care. A field declared with a broader type than the cast would now infer that broader type, and later calls might need the narrower one. This only matters where the cast and the declared type differ. In the lines I am changing they appear to match, but I should confirm each field's declaration when I edit it. The project must also be compiled against an SDK recent enough to have the generic `findViewById`. It is worth confirming that the compile SDK and any Activity/Fragment base classes in use expose it, since otherwise these lines would stop compiling.

For verification, the main check is that everything still compiles and that lint no longer reports redundant casts in these files. On device, the news detail screen should still show either the image pager with indicators or the single header image, along with the title, date and tinted web content. It should still scroll back to the top on resume. The event and catalog screens and the navigation list should also load their rows without any cast failures.